The adapter that reads and writes `Groups2` (the `crossGroupCombinations` and `groups` arrays) still runs on the project's own `ResponseAdapter` and `Adapters` helpers. The adapters around it are moving to Apollo Kotlin's `Adapter` API, with Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Until this one moves too, it cannot be used with the others, and the in-house layer cannot be removed.

It needs to move to Apollo's API with no change in behaviour. JSON in and JSON out must stay exactly as they are today. That includes:
- empty arrays, which are still kept as empty lists;
- element order;
- how the nested objects are read and written.

Today `GroupCombinationAdapter` implements `ResponseAdapter<Groups2>`. For each element of `crossGroupCombinations` and `groups` it gets an element adapter through `Adapters.adapterOf`, wrapping `AffectedGroupsAdapter3` and `OptionGroupAdapter`. When reading, it opens the array, stores the list before reading any items (so `[]` gives an empty list), and then builds `Groups2` with named arguments. When writing, it emits each list as a JSON array by hand, one element adapter call per item.

`AffectedGroupsAdapter3` and `OptionGroupAdapter` are becoming Apollo `Adapter`s. `OptionGroupAdapter`'s `read` becomes `fromJson`. Once that happens, the `Adapters` wrappers no longer fit this file, so it has to move with them.

I'll make the object implement Apollo's `Adapter<Groups2>` and import `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `obj` extension. I'll also check that its overrides carry Apollo's `fromJson`/`toJson` names and signatures.

For the element adapters I'll use `AffectedGroupsAdapter3.obj()` and `OptionGroupAdapter.obj()`, since the neighbouring adapters use the same idiom for nested objects. I could pull in Apollo's `list()` helper for the arrays, as `AffectedGroupsAdapter3` now does for strings. I'd rather keep the hand-written `beginArray` loops, because they already encode the empty-list behaviour the comments describe, and I don't want to change that while changing the plumbing.

The `Groups2` construction becomes positional: `crossGroupCombinations` first, then `groups`. That order has to match the constructor's parameter order, which I'll confirm.

The risky edge is object framing. Apollo's `obj()` wrapper opens and closes the JSON object around the wrapped adapter, so the inner adapters must not also call `beginObject`/`endObject` themselves. Otherwise the reader is left mid-object before the next `selectName`. I'll check both element adapters for that. I'll also check that `throwMissingField` still fits Apollo's `JsonReader` where required fields are missing. Other adapters in the package (`RfidMappingAdapter`, `ColorTextAdapter2`, and probably more) are moving the same way. Any place that still references `ResponseAdapter` or `Adapters` for these types needs a look so the build doesn't mix the two APIs.

A test should round-trip a `Groups2` through `toJson` and `fromJson` and get an equal value back. It should cover four cases:
- Both arrays empty, which must come back as empty lists, not null or missing.
- Several elements in each array, with their order kept.
- A nested `itemInfo` and `constraint`, to prove the reader is positioned correctly after each object.
- An input missing a required field, which must still fail through `throwMissingField`.